The guide page class reads as if it does something it doesn't. The field called closeButton has an empty label and never closes anything. It only fills the left or right soft key when there is no next or previous page. Loop counters are called k even though they hold a y coordinate. The argument to handle is called menu, although it is an event array. One x coordinate also carries a pointless "0 +". I want names and expressions that say what the code actually does, so the paging logic is easy to follow, and nothing on screen should change.

Right now GuidePage builds three MenuEntry objects. nextButton and prevButton have labels from Lang, and closeButton (id 3) has an empty string. In handle, when the page index reaches the last page, leftCommand becomes closeButton. When it returns to page 0, rightCommand becomes closeButton. So the entry is just a blank soft key that hides the unavailable direction. Calling it "close" suggests it dismisses the guide, and that is misleading. I'll rename it to blankButton and update both places in handle that assign it. It is private, so no other class should be affected. I still need to check whether anything switches on id 3 expecting close behaviour.

In the paint code, both text loops use k for what is the top y passed to drawString with anchor 20. In the text-only branch, k is the for-loop variable stepping by Resources.font.getHeight(). In the image branch, it is computed from firstLineY plus i times the font height. Renaming both to y makes the drawString arguments read naturally.

The x argument in the text-only branch is written as 0 + (this.padding + this.spacing << 1). In Java, << binds more loosely than +, so the inner part is already (padding + spacing) << 1. The leading zero plus the parentheses adds nothing. Dropping them gives this.padding + this.spacing << 1, which evaluates to the same value. I'm keeping the expression otherwise untouched rather than adding explicit parentheses around the sum. The precedence is what it was, and the aim here is only to remove noise. If anything it would be worth adding clarity, but the result must stay identical.

handle takes an Object that it casts to Object[] and reads the MenuEntry from index 0. Calling that parameter event rather than menu describes what arrives. No logic in the switch changes. A check afterwards should confirm the rendering is identical: text-only pages start at x = (padding + spacing) << 1 and step lines by font height, and image pages are unchanged. Paging should still put the empty-label entry on the left soft key at the last page and on the right soft key at the first page.